The members-injector classes, FuelHubFacadeMembersInjector among them, implement an interface with the unclear name ee.b_2 instead of Dagger's standard MembersInjector. They should implement MembersInjector<T> directly, so readers and Dagger tooling see plainly what these classes are.

Today FuelHubFacadeMembersInjector implements ee.b_2<FuelHubFacade> through a fully qualified name. Its static injectDao writes fuelHubDao straight onto the facade, replacing any earlier value. The other injectors use the same interface, some through an import of ee.b_2 and some fully qualified. Nothing in the name says what the contract is. I will switch every one of them to dagger.MembersInjector<T> and add the dagger import. The static inject methods and the fields they write stay as they are. I will not keep b_2 as an alias or make it extend MembersInjector, because that keeps the unclear name in the type hierarchy.

The risk is the abstract method. MembersInjector declares injectMembers(T), and I still need to check whether these classes already provide a method with that signature. If b_2 declared a different one, each class needs adjusting. Dagger must also be on the compile classpath for every module involved. Any remaining users of ee.b_2 elsewhere still need a look. A test should confirm that each injector is assignable to MembersInjector and that injectDao still sets fuelHubDao.